PollDataLoader has no way to tell interested parties that new polls have been loaded. When it finishes, it also needs the listener count refreshed before those parties are told. Code that reacts to freshly loaded polls needs a supported hook on PexManager to register with and be called back through.

PexManager's companion object already has the static helpers getInstance2 and restartPex. It also has an updateListenerCount routine that callers apparently need but cannot reach cleanly from PollDataLoader's end. What is missing is a registry of parties that want to hear about loaded polls. I'll add a static, JvmField-exposed collection of a small Listener interface with onPollsLoaded, plus a JvmStatic onPexClosed that calls updateListenerCount. This way Java callers like PollDataLoader reach both without going through Companion.

Listeners may add or remove themselves while being notified, so I'll back the collection with CopyOnWriteArrayList rather than a plain list guarded by locks. I'll also give it a snapshot method that copies into an ArrayList, so the loader iterates a fixed set. The other option is iterating the live list, which is already safe but less explicit about which set hears. A test should register a listener that removes itself inside onPollsLoaded and check that the iteration completes without error and the listener is called once. PollDataLoader's call sites still need a look, to make sure onPexClosed runs before the snapshot is taken.